When someone signs up in the app, the registration screen collects name, email and mobile number, then an OTP. It never asks for a password or a confirmation of one, so a new member's account is created with no password of their choosing. Sign-up should ask for a password and a matching confirmation. It should refuse an empty password or a mismatch with a clear alert, and send the password along with the registration. There should also be an end-to-end test covering a guest who registers and then lands signed in.

Right now RegisterFragment validates first name, last name, email format and a mobile number, then checks that the terms box is ticked before it starts the OTP step. The registration request it builds carries the contact number, username, email, OTP, refcode and terms version, but no password. The doc comment says so too. The need is simple: the form has to take a password and a confirmation, check them, and send both. I place the two checks after the phone check and before the terms check, so the alerts come in field order. An empty password gets register_alert_empty_password. A mismatch reuses change_password_error_message_confirm rather than adding a new string. I still need to confirm that the layout has edtPassword and edtConfirmPassword and that the request model accepts password and confirmPassword. I also need to add the new empty-password string resource.

The more valuable piece is a test in AccountJobsTest that walks the whole journey, which has no coverage today. The test starts as a guest on main, goes through More and sign-in to LoginActivity, then follows tv_register into RegisterActivity. It types every field, including the matching password pair, ticks the terms box and taps register. It waits until the fake server has issued an OTP for the number and a dialog is showing, enters the code and confirms. After that the app should sign in and move to SetupPinActivity. The test enters the PIN twice, dismisses the follow-up dialog, returns the result to login and arrives at MainActivity.

The assertions should pin down what the server stored: first name, last name, email and the chosen PIN for that phone number. They should also check that the current token belongs to that same user and that the skip-login flag is cleared. Asserting the stored password would also be worthwhile, if the fake server keeps it.